The settings screen crashes when it is opened while the notification service is not running yet, for example right after install, after a reboot, or after the system has stopped the service. The screen asks for the service to start, but then reads prayer times from it straight away and fails. Changing the district or toggling the notification option with no running service crashes it the same way. The screen should always open and stay usable, showing the saved choices, while the service starts in the background. Otherwise users cannot reach their settings at all.

When the settings activity sets itself up, it reads the custom times from preferences ("fazr_time", "maghrib_time", "esha_time" and the rest, defaulting to 5000). If `NamajNotifyService.getRunningService()` returns null, it calls `startService`. Then it takes the running instance and, for every waqt without a custom time, fills the matching TimePicker from the service's fields: `f1`/`f2`, `j1`/`j2`, and `a1`, `m1`, `e1` plus 12 for the afternoon and evening pickers. The comment above that block says the else branches read times from "the instance returned on the next line", as if starting the service made an instance available at once.

That assumption is wrong. `startService` only queues the start, and the service's lifecycle runs later on the main thread, after this setup code has returned. So when the service was not already running, `instance` is still null, and the first branch with no custom time dereferences it. That is the crash. The district listener and the notification checkbox listener have the same flaw. They call `getRunningService().onDateChanged()` and `getRunningService().setNotificationMode(isChecked)` without checking, so they fail whenever the service is not up.

I could make the activity wait for the service, by binding to it or polling until `getRunningService()` is non-null. That would add lifecycle handling to a screen that only needs defaults. Another option is to compute the prayer times in the activity, but that would duplicate the service's calculation. The smaller fix is to guard each use with a null check. In the picker branches the slot is hidden (`View.GONE`) and the checkbox is set to checked whatever the service state, and no listener is attached yet, so nothing is written back. Skipping the two setter calls leaves the visible layout exactly as it is now. For the listeners, the district change already calls `editor.commit()` before `onDateChanged()`, so a service that is still starting can read the saved district and time_delta itself. I will say this in a short comment there. For the notification mode, the listener probably saves the choice somewhere the service reads on startup, but I still need to check that the service actually picks it up. I also need to rewrite the comment above `startService` so it says starting is asynchronous and that the else branches use the instance only when it is running.

There is one edge case. If a user later unchecks a box on a screen that opened before the service was running, the picker shows its own initial time, not the service's computed time. That is a gap to look at separately. It is not a crash, and it is not made worse by this fix. The `+ 12` offset stays inside the guard, so it is applied only when there is a real instance.

The test should reproduce the failing state exactly. It needs no "fazr_time" preference, so the else branch runs, and the service must be stopped so that `getRunningService()` returns null. Then it builds the activity through setup. The screen must open without throwing, the fazr checkbox must be checked, and the next started service recorded on the activity must be `NamajNotifyService`. That last check shows the screen still asks for the service even though it cannot read from it yet.

I also want to check the other callers of `getRunningService()` in the project. Any other place that assumes the instance exists right after a start request has the same problem.